Several test classes each carry their own copy of the same small view helpers for clicking a view and draining the main looper, typing into a field, and reading a view's text. I want one shared version for every test, so the copies stop drifting apart.

Right now AccountLoginTest has its own static click, which performs the click and then idles the main looper, and its own type, which sets text on an EditText. ImagePickJobsTest has private click and text helpers. MoneyTestSupport has text, type and a click that calls idle(0). All of them extend AppTestBase, and they already differ slightly, which is how copy-pasted helpers drift. I'll put click, type and text in AppTestBase as protected static methods so every subclass can use them without imports. Then I'll delete the local copies: a subclass static method would hide the base one and keep the duplication in place. The click comment should say why the idle is needed, since ButterKnife's click guard only reopens once the main looper runs.

With its copies gone, AccountLoginTest no longer needs the Looper and EditText imports. I still need to check whether shadowOf is used elsewhere in that file. MoneyTestSupport's click used idle(0) rather than idling the main looper directly, so its tests need a check that the shared click behaves the same for them. The test for all this is the existing suites passing unchanged, in particular repeated clicks still getting past the click guard.